The slide menu composables (SlideMenu, SlideItem, PreviewSlideMenu and their helper lambdas) still import Compose runtime, UI, foundation layout, lazy list and Kotlin function types from a local `unnamed` package instead of the real androidx.compose and kotlin libraries. As a result this file does not line up with the actual library API and cannot build against it. The same move is under way in other screen files. I want this file to use the genuine Compose and Kotlin types and calls so it compiles against the real libraries and behaves as it does today.

Today the file draws Alignment, Arrangement, ColumnKt, Composer, ComposerImpl, Modifier, MeasurePolicy, ComposeUiNode, LazyListScope, TextStyle, Unit, Function0, Function1 and similar types from `unnamed`. Their shapes do not match the real library. ComposerImpl exposes `inserting` and `compoundKeyHash` as fields. The empty-slot sentinel is `EmptyMarker.EMPTY`. Node setters are static constants on ComposeUiNode, such as SET_MEASURE_POLICY and SET_COMPOSITION_LOCAL_MAP. `updateChangedFlags` sits on something called RememberObserverArgs4. Why the types are shaped this way is unclear, but the fix is the same either way: match the real API exactly.

The mapping itself is mostly mechanical, with a few places that need care. Field reads become getters: `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, which returns CompositionLocalMap rather than the Density-typed local used now. Static node constants become companion getters on `ComposeUiNode.Companion`: `getConstructor()` returns a Function0, and `getSetMeasurePolicy`, `getSetModifier` and `getSetCompositeKeyHash` follow the same pattern. The composition-local setter maps to `getSetResolvedCompositionLocals`. `Arrangement.TOP` and `Alignment.START` become `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. `ColorToken.INSTANCE` used as the modifier root becomes `Modifier.Companion`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The restart lambdas call `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`.

Two spots change meaning if I only swap imports. First, `shouldExecute` currently takes the force bit first and the run condition second. The real ComposerImpl takes the boolean "parameters changed" condition first and the int force bit second. I have to flip the arguments at all four sites: SlideMenu and SlideItem, where the condition is `(dirty & 0x13) != 18`; PreviewSlideMenuContent, with `changed != 0`; and PreviewSlideMenu, with `shouldRun` and `skipBit`. If I leave the order alone, the int and the boolean would simply mistype, so the call would not compile. Second, the local ComposeContentLambda is built as `(itemContent, true, key)`, while the real ComposableLambdaImpl constructor is `(key, tracked, block)`. I reorder to `(-632812321, true, itemContent)` so the key stays the same and slot positions are unchanged. The lazy row's `items` call goes through LazyListIntervalContent instead of LazyListIntervalScope.

I prefer the real API over keeping local adapter types that mimic it. Adapters would keep two parallel vocabularies alive, and the other screen files (Titles, EditBeautyProfile and the QnA writer) are moving the same way with the same getter and companion conventions. Consistency across them matters. The remaining `unnamed` helpers that are not Compose or Kotlin types stay imported: CoroutineContextOps.set, BundleKeyCheck, ArrayEquality, TextKt, the slide-menu lambdas and others. Some locals keep declared types like ColorToken and ColorScheme while now receiving `Modifier.Companion` or a ComposeUiNode setter. Those declarations probably still need a look so the file actually type-checks.

Behaviour must stay the same on the edge paths. The composite key hash is still written only when inserting or when the remembered value differs. The remembered content lambda and click handler are still rebuilt only on `changedInstance` or the 0x70 == 32 check, or when the slot is empty. The preview's no-op handler is still remembered once with no keys. Group keys such as -2015983097 and the lambda key must not move, or recomposition would misalign the slot table.

For tests, I want the slide menu to compile against the real Compose artifacts and render the titles in a lazy row followed by a divider. Tapping an item should invoke the callback with that item's MenuUIState. Recomposing with identical inputs should skip the body, and passing a new menu list instance should rebuild the row content. The preview should render without crashing.